The Apply Now list builds its category cells and draft-form cells from a context alone, and those cells never get their layout inflated. Binding a model or loading an image then fails or shows an empty cell. Both cell types should display and bind correctly in the list.

In onCreateViewHolder the adapter creates ApplyNowCategoryCell and ApplyNowCategoryDraftFormCell with only adapterContext, then calls cell.initialize(). The cells' own comment says only the two constructors that take attrs inflate the layout, and that bindModel and loadImage need the binding. So on this path viewBinding, a lateinit, is probably never assigned, and initialize() probably does not inflate anything. Rather than switching the adapter to an attrs constructor, which would mean inventing an AttributeSet, I'll make initViews internal on both cells and have the adapter call it in place of initialize().

I'm also making viewBinding on the draft cell internal, probably so the adapter's wiring can reach the action button, which goes to draftFormListener. initViews inflates with attachToRoot set to true, so calling it on a cell that was already inflated by an attrs constructor would add a second child. The context-only path avoids that. A test should create both view types, bind a model, and check that no uninitialized-property error occurs and that exactly one inflated layout is attached.